ResponseConverter11.convert builds a ReceiptJobProvider from the output of ResponseConverter4 for the connection's kind, but treats that output as a generic converter result. The result should be handled as a purchase status, and error kinds should get a dedicated converter, so receipt jobs see the correct type.

Right now convert() takes connectionSettings2.kind, runs it through new ResponseConverter4().wrap().convert(...), and casts the result to ConverterOutput before handing it to the ReceiptJobProvider constructor. Later, in the else branch that sets i to 2 and str2 to "31", it gets its converter from new ConverterFactory().create(). The wrapped ResponseConverter4 probably yields a purchase status now, and the ReceiptJobProvider constructor probably expects one, so the ConverterOutput cast no longer fits.

I'll cast to PurchaseStatus instead and build an ErrorKindConverter directly in that else branch, rather than going through the factory. The factory's create() may return something generic that doesn't map error kinds. The other branch, which sets i to 13 and converter to null, stays untouched. I still need to check that the ReceiptJobProvider constructor and ResponseConverter4's output type line up with PurchaseStatus in the other files. A test should feed a known kind through convert() and assert that the descriptor carries the expected purchase status without a ClassCastException.